The class path entry dialog still depends on the old toolkit Swing packages and on wizard and config-panel method names that the rest of the UI is leaving behind. Neighbouring dialogs, such as the search sequence entry dialog and the splash-screen text line panels, are moving to the shared UI library, so this dialog has to follow for the project to build on one consistent set of components. After the move, the dialog must look and behave exactly as it does now: same title, hints, browse buttons, relative-path handling and entry creation.

This dialog builds its widgets from the toolkit package. HintLabel provides the four help texts, BrowseSupport provides the browse buttons and the file and directory choosers, TextFieldSupport styles the environment variable field, and ExtendedTextField, EditorContext and ParentContext all come from the same place. It overrides getTitleText on ConfigPanel. It reaches the compiler project through project.getWizard().getProject(), and it obtains a chooser through project.getFileChooser(true). Each of these is tied to API that the other UI classes are leaving behind. The search sequence dialog, for example, now imports FileChooserUtil, MultilineLabel, Platform and ExtendedTextField from the common UI and commons packages.

The cause is a library consolidation plus a set of renames on our own base classes. The dialog hooks on ConfigPanel are getting new names, such as getPreferredHeight and getPreferenceKey in the sibling dialog. I expect the title hook here to become getDialogTitle. On the wizard side, the project accessor becomes getProjectModel. The chooser factory on the page becomes createFileChooser. Unless this file follows, it either fails to compile or, worse, keeps an override of a method the base class no longer calls. Keeping @Override on the title method matters because it makes a missed rename fail at compile time rather than silently dropping the title.

I am doing a direct swap rather than adding a thin adapter that keeps the old toolkit names alive. A shim would leave two vocabularies in the codebase and defeat the point of the consolidation. The replacements also map one to one. FileChooserUtil.createBrowseButton, chooseFile and chooseDirectory take the same arguments in the same order, and MultilineLabel has setText like HintLabel. Platform.configureTextField plays the role TextFieldSupport.install played for the environment variable field. So the call sites change only in their receiver or type, never in their logic.

The behaviour I must keep intact is the part that is easy to break by accident. The relative-path note is appended to the scan directory, directory and archive hints only when MelmeDorApplication reports it is not started. The browse handlers convert the chosen file with toRelativeFile under exactly that same condition, now through getProjectModel. A chosen file or directory with no parent still leaves the remembered last directory alone. Entry creation still builds ClassPathScanDirectory and the other types against the project returned by the wizard, and it still trims values and returns null when the required field is empty. The environment variable hint has no relative note and must stay that way.

One thing still needs a look. createFileChooser probably builds a new chooser on each call, whereas getFileChooser may have returned a shared instance. This dialog already asks for one per browse action, so that should be harmless, but the remembered-directory behaviour rests on getLastDirectory, not on chooser state, and it is worth confirming. I also have to check that MultilineLabel wraps and sizes the way HintLabel did inside this layout.

For tests, I want to pin down the following. The dialog title still reads "Define class path entry". Each hint carries the relative-path note exactly when the application is not started. A chosen archive or directory is converted to a path relative to the project under the same condition and left absolute otherwise. Each radio selection produces the matching class path entry with trimmed values and the fail-on-error flag carried over. Nothing is produced when the required field is empty.